The file-name wrapping code in DroidFtp's list display is hard to read. Each of the four copies, portrait and landscape in two places, uses throwaway names (foo, foo2, foo3) for the pieces of the name it splits. Someone reading it has to trace every substring call to see that these pieces are the first, second and third displayed lines. I want the variables renamed so the code says what each piece is. The wrapped output must stay exactly the same in every orientation and at every name length.

Right now, when a name needs wrapping, the code checks whether mDisplay.getOrientation() equals Surface.ROTATION_0. In that orientation, a name longer than 14 characters is split at 14. If the rest is also longer than 14, it is split again at 28 and everything after becomes a third piece. In the other branch the same steps run with 28 and 56. The pieces are joined with "\n". This logic appears twice in the class, once around the first hunk and once around the second, so there are four places where foo, foo2 and foo3 hold the pieces.

The pieces really are the lines of the displayed label, so I'll rename them line1, line2 and line3 in all four places. There is a tempting bigger cleanup: pull this into one helper that takes the width, or fix the third line, which has no upper bound and can run long. I'm not doing either here. Both change structure or behaviour, and the aim is only to make the existing code clear without changing what it outputs. A helper is a fair next step, but it would mix a refactor with this rename.

The rename has to be exact. line2 is declared with the rest of the name, compared against 14 or 28, and then reassigned to the middle slice. That reassignment has to keep pointing at the same variable, or the length check and the output will disagree. Each new name is declared inside its own if block, so the orientation branches and the two copies don't clash. I'll check that no line1, line2 or line3 already exists in the enclosing scopes, since Java rejects a local that shadows another local. The trailing whitespace after the three-line concatenation and the odd indentation of the inner if are cosmetic, and I'll leave them alone.

Nothing outside these blocks uses these locals, so no other code needs to change. A test should pin the output for both widths at the edge cases. A name of exactly 14 or 28 characters stays unwrapped. One character over gives two lines. A name whose remainder is exactly 14 or 28 characters after the first split still gives two lines. Anything longer gives three lines, with the third holding everything after position 28 or 56. Checking both copies gives the same results would catch a missed rename.